HDUser, HDGroup and HDAuthItem compare equal by trimmed name alone and ignore the password or description. Their hashCode, though, mixes in the raw name and the second field. So objects that are equal (for example " operator " with a different password) get different hash codes, which breaks hash-based sets and maps. Each type's hash code should follow its equals.

Each of the three types currently starts hashCode from 17. It then folds in two fields with multiplier 31: the untrimmed name, plus userPwd for HDUser, groupDesc for HDGroup and authItemDesc for HDAuthItem. The existing tests make clear that equals ignores surrounding whitespace and the second field: new HDUser(" operator ", "other", "other") equals one built from "operator" and "secret". That breaks the hashCode contract twice, once through whitespace and once through the ignored field. The fix is to hash only this.xxxName.trim(), so hashCode reads exactly what equals reads. I am not adding anything equals does not check. For HDUser that also keeps the password out of the hash.

One edge case: the no-arg constructors leave fields null. Hashing the name still throws NullPointerException when the name is unset, as it does today. The HDGroup constructor comment says hashCode needs both fields, so I will change it to say it needs the name. The HDUser javadoc that says name and password are combined also needs updating. The tests should assert that each pair already shown to be equal also has matching hashCode values.